The catalog section test is harder to read than it should be. It names its main section store `map`, a generic name that reads like the collection `map` function and says nothing about what the store holds. Anyone following the assertions has to keep in mind that `map["movies"]` is the entry the loader filled for the movies section. I want the test to name that store for what it is, so the assertions read as statements about sections. Its behaviour and coverage stay exactly as they are.

In `sectionLoadsItsCategoryOnceAndReportsFailures` a `SnapshotStateMap<String, PoolConfigKt>` called `map` is handed to `SectionLoader`. After each call the test checks that map: the movies ids and the cleared loading flag, the featured ids under "home", that "favoritos" and "live" add no keys, and, with a portal that can't be reached, an empty item list and a non-blank error under "series". Later the same variable goes into a second `SectionLoader`. The code works. The trouble is the name. `map` tells the reader nothing, and in Kotlin it looks like the standard `map` function, so `map["home"]` and `map.keys` read awkwardly.

I'm renaming it to `sections`, since each key is a route and each value is that section's state. A name like `pools`, taken from the value type, would describe storage rather than meaning. I'm leaving the local `switched`, which is set up for the in-flight route-switch case, as it is, because it already says what it is for. This is a pure rename. Every use in the method has to change together, including both `SectionLoader` constructions and every index and `keys` access, or the test won't compile.

The same tidy-up applies to `LiveGuideTest`. Its private helper `launch` has the same name as the coroutine `launch` it calls inside `runBlocking`, which makes it confusing to read, so it becomes `runEffect` and its call sites follow. No new test is needed. The existing assertions must stay identical and still pass, which shows the rename changed nothing.